The home screen's storage permission request is written against permission helper classes that don't match the permission library the project builds with, so this fragment doesn't fit the rest of the build. Asking for storage access from the home screen should work through the project's real permission library, PermissionX. It should keep the current behaviour: the same permissions by API level, an explanation shown before the system prompt, a hand-off to settings when needed, and the method's result flag.

Today `requestStoragePermission` collects a list of permissions. Below API 30 these are the read and write storage permissions; from 30 on it is only MANAGE_EXTERNAL_STORAGE. It builds a request with `PermissionBuilder(this).request(list)`, sets `showReasonFirst`, `reasonCallback` and `settingsCallback`, calls `start` with a callback that writes into a `Ref.BooleanRef`, and returns that flag. Those builder and request types come from packages that don't line up with PermissionX, so the calls don't resolve against the library the project uses.

I'll move to PermissionX's own entry points: `PermissionMediator` and `request.PermissionBuilder`. I'll import them under the names the file already uses, so the declarations and the rest of the method stay readable and the change stays small. Renaming every usage would be the other option, but the aliases keep the change to the call surface. That surface maps directly: `request(list)` becomes `permissions(list)`, `showReasonFirst` becomes `explainReasonBeforeRequest`, `reasonCallback` becomes `explainReasonCallback`, `settingsCallback` becomes `forwardToSettingsCallback`, and `start` becomes `request`. PermissionX wants a list of non-null strings, so the list becomes `MutableList<String>`. Nothing in it is ever null.

The callback objects are built from `b_2(15)`, `b_2(16)` and `a_2(pass, 10)`, which have unclear names. I still need to check that they implement PermissionX's explain-reason, forward-to-settings and request callback interfaces. If they don't, this won't compile. A test should pin down three things: the permission set chosen on each side of API 30, the explanation appearing before the system dialog, and the settings path firing after a permanent denial.